The analytics and logging calls in the brand pager screen don't follow the calling convention used across the rest of the app. The setter, send and property-method names differ, and one log call doesn't match. These calls should be brought in line so the screen builds and reports events the same way as other screens.

In BrandPagerActivity the search handler and the brand click handler fire analytics through two builders. AnalyticsProxy.newEvent() is chained with setCategory, setAction, setLabel and send. DaldeRioAnalytics.actionNamed is chained with addProperty and send. The empty-brand branch logs with Timber.b. Other screens such as SignInActivity, AllBrandPresenter and SignUpPresenter are moving to one form: setCategory, setAction, addLabel and track on the proxy, and put then send on DaldeRioAnalytics. The method names here are probably just out of step with those builders.

I'll switch this file to the same chain: addLabel and track on the proxy, put instead of addProperty. The empty-name message goes through Timber.d, a debug call, since an empty brand tag only means the click is ignored. I'm not changing control flow. The brand name is still checked with TextUtils.isEmpty before logging and navigating. Other callers of the old method names elsewhere probably need the same pass. A build check, plus a test that the "brand" property and label carry brandName, should pin this down.